On the "My" page, the games button group never refreshes when the page becomes visible again, even though the tools row, shop income and user info do. Once the games section has been hidden because a response came back empty, it stays hidden even after later responses return games. Separately, the page can crash when a network reply arrives after its views have been torn down, for example after a quick switch away. The games section should refresh and reappear like the other sections, while respecting the existing config switch, and late replies should be ignored quietly.

When `MyFragment` becomes visible, the refresh branch calls `getShopIncomeData()`, posts `MyEventConfig.REFRESH_USERINFO` and calls `getButtonGroup_tool()`. The games group is not in that list. So `getButtonGroup_game()` runs only at its existing call sites, and the games row goes stale every time the user comes back. The fix for this part is to call it alongside the others in the same branch.

The visibility problem comes from the games callback. When `bannerItemBeans` is empty it sets `gameLinearLayout` to `View.GONE`. In the non-empty branch it only refills `list_games` and calls `gameAdapter.notifyDataSetChanged()`. Nothing ever sets the layout back to visible. Once the group refreshes on every visible change, this becomes a real bug: one empty reply would hide games for the rest of the session. So after a non-empty update I make it visible again. I only do that when `new ConfigDataSave().isOpen_switch()` is false, because that switch probably hides the games section elsewhere, and I must not override it. Where that rule lives still needs a look.

The crashes come from the asynchronous callbacks. The button-group callback just above the games one and the shop-income callback both call `mSmoothRefreshLayout.refreshComplete()` directly in `onSuccess`, `onError` and `onFailure`. The games callback touches `gameLinearLayout`. If the view has been destroyed before the reply arrives, those fields are probably already null, and the callback throws. Calling `getButtonGroup_game()` more often makes this more likely.

I considered cancelling requests when the view goes away. That would mean changes in `HomeApi` and `BaseApi.ApiCallback` that I would rather not make here. A null check at the top of each callback is local and matches how these callbacks are written. In `onSuccess` I return early when the view is null, before parsing, since there is nothing to update. In `onError` and `onFailure` I only wrap the `refreshComplete()` call. The games callback's own error paths still need a look to see whether they touch views too.

Tests should check these cases:
- A non-empty games reply after an earlier empty one shows `gameLinearLayout` again when the switch is off.
- The section stays hidden when `isOpen_switch()` is true.
- An empty reply still hides it.
- Becoming visible triggers the games request.
- Replies delivered after the view is destroyed do not throw.
- The refresh spinner still stops on success, error and failure while the view exists.